Today the UI tests drive widgets through programmatic shortcuts like performClick, performItemClick and setRefreshing. These bypass everything between a finger and the handler: scrolling the view into sight, whether it is actually on screen, touch dispatch and pull-to-refresh gesture handling. Because of that, bugs where a tile, checkbox or list row can't really be reached or tapped, or where pulling a scroll view doesn't refresh, go unnoticed. The test helpers should be able to tap a view the way a user would, scrolling it into view first and failing if it stays hidden. They should also be able to pull a view down to trigger a refresh.

For driving a view, the shared test helper class has only click, which calls view.performClick() and idles the main looper. That call reaches the listener even when the view is off screen or covered, and it never goes through the root view's touch dispatch. List rows, pull-to-refresh containers and home tiles behave differently when real MotionEvents arrive, so the tests are checking less than they appear to.

I want a tap helper that behaves like a user. It first asks the view to bring itself on screen with requestRectangleOnScreen, idling the looper before and after so scroll animations can finish. Then it asserts that isShown and getGlobalVisibleRect both succeed, so a view that can't be seen fails with a clear message. Finally it dispatches a DOWN and an UP at the centre of the visible rect through getRootView(). I'm sending events through the root rather than straight to the view so that parents can intercept them, which is exactly the path that's being missed today. A pull helper does the same near the top edge of the view, with moves of 30 and then 200 pixels, so PullToRefreshScrollView sees a real drag past its threshold. One private touch routine can handle both cases: it sends DOWN, sends MOVE for every step except the last, sends UP on the last step, then idles.

Tests need a big enough screen for these to work, so the test classes probably need a larger screen qualifier. They also need to drain activities that were started earlier so that the next intent they check belongs to the tap. The tests should pin down that a tapped list row opens the right item, that toggling a chart checkbox changes its lines, and that pulling refreshes the data and then leaves isRefreshing false.